The little-poet video fragment no longer builds against the shared fragment base, which now lives in a different package and offers renamed helpers for the log tag, the progress indicator, dismissing it, and short messages. The vertical video pager's listener has also been renamed, and so has the preferences call used for the guide flag. The mobile-data prompt is written with one-letter builder calls that are hard to read. The fragment should compile against the current base, pager and preference APIs and behave exactly as it does today for users.

Today the fragment extends a BaseFragment imported from `com.fenmezo.gushi.page.fragment.base`. It logs with `TAG`, shows a spinner with `showProgressDialog` and hides it with `dismissProgressDialog`, and shows messages with `showToast`. The other fragments moving with it (AboutFragment, MyShowListFragment, PersonalInfoFragment) all point at `com.fenmezo.gushi.fragment.base.BaseFragment`. They use `className`, `showProgress`, `popBack` after a load finishes, and `showError` for short messages. This fragment has to follow the same base, or it stops compiling once the old package is gone.

The mapping is mechanical. `TAG` becomes `className` in the prepare, release, start and bottom-reached logs. `showProgressDialog("", -1)` and `showProgressDialog("", Color.RED)` become `showProgress` with the same arguments. In `showLittlePoet`, `dismissProgressDialog()` becomes `popBack()`, as AboutFragment does in `onPageFinished`. Both `showToast` calls become `showError`: the "已经滑动到最后一条了" notice and the "分享成功" notice in `onResume`. The success notice now goes through a helper named for errors. I'm assuming it still only shows a short message, but I should check how the base renders `showError` so the share confirmation doesn't look like a failure.

The pager listener on `ViewPagerLayoutManager` is the second dependency. The setter becomes `setPagerListener`. The callbacks become `onPageDetached` (was `onPageRelease`), `onPageAttached` (was `onPagePrepare`), `onScrollToBottom` (was `onReachedBottom`) and `onInitComplete` (was `onPageEmpty`). The bodies stay the same: detach releases the item, attach prepares it, the bottom callback either reports there is nothing more or bumps `pageIndex` and loads the next page, and the init callback stays empty. I keep the "[onReachedBottom]" log text so existing log searches still match. The `SpUtils` call that writes "is_show_little_poet_guide" becomes `putBoolean2` with the same key and value.

The mobile-data dialog uses one-letter calls on `AlertDialog.Builder` whose names are unclear. I'm replacing them with `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, reading the existing calls in that order. The builder is still created once and cached in `mobileDialog`. Each time the network is available but not Wi-Fi, `create().show()` builds and shows a fresh dialog. "继续" loads `pageIndex` and dismisses the dialog, and "取消" only dismisses it. On Wi-Fi it loads the page directly. The no-network branch is untouched.

Other fragments also rename their view-setup hook from `onViewCreated(View)` to `initView(View)`. I need to confirm that the method in this fragment that finds `R.id.recycler` and wires the layout manager overrides whatever the new base expects. Otherwise the view setup could silently never run. I also need to check that the presenter and view interfaces this fragment uses did not move in the same sweep.

For testing, it is mostly behaviour that must not change:
- On mobile data the dialog appears and cannot be cancelled by tapping outside. "继续" triggers one `loadRecommended(10, pageIndex)` and "取消" triggers none.
- Scrolling to the last page with `hasMore` false, or with no adapter, shows the end notice and makes no request. Otherwise `pageIndex` advances by one and a load starts.
- The spinner goes away when `showLittlePoet` runs, including when `poet` is null.
- The guide flag is still stored under the same key.
- Attach and detach still reach `prepareItem` and `releaseItem` for the right positions.